The FaceRectTrack constructor takes parameters named set, list, j, i2 and z. Nothing in those names says what they are, so callers have to read the body to learn which argument is the track IDs, the keyframe list, the start time, the rotation or the mirror flag. The interpolation method has the same problem with a local named i2 that holds the index of the previous keyframe. I want meaningful names in both places so the code reads clearly. Behavior must stay exactly the same.

The constructor stores five arguments into fields that already have good names: trackIds, keyframes, startTime, rotationDegrees and mirrored. The parameters themselves, though, are set, list, j, i2 and z. Each one is copied into the matching field. The list argument is then walked to build a timestamp array from each FrameResult's timeUs. In the interpolation method, i2 starts as binarySearch - 1. On an exact timestamp match it is reset to binarySearch, and it is then used to fetch the previous frame. So it is plainly the previous keyframe's index.

I'll rename the constructor parameters to match the fields they fill, and update the null check, the size call and the get call in the timestamp loop to use keyframes. Inside the constructor, the parameter keyframes now shadows the field of the same name. That is fine, because the body only reads the parameter, and the parameter and the field hold the same reference anyway. In the interpolation method, i2 becomes previousIndex. I'm leaving j, list and binarySearch alone to keep the change small, and the loop counter i stays as it is. Parameter names don't affect callers in Java, so no other file needs touching.

This is a pure rename, so behavior must not change. The existing tests, if there are any, should keep passing. A useful check is that interpolating at an exact keyframe time still returns that frame's rectangle unchanged. Another is that a time between two keyframes still picks the frames at binarySearch - 1 and binarySearch. A null keyframe list should still yield an empty timestamp array.